In the chapter pay hint, coin and card rows are wired through the adapter's long-click and exposure callbacks, and the view treats every callback as a tap that pays. So a long press or a row merely being reported as shown can start a payment. Only a real tap should pay.

Right now the zone adapter routes a coin row's click to onItemLongClick and a card row's click to onItemExposed. ChapterPayHintView compensates by calling pay on all three callbacks, and its comment says so. That makes the callback names meaningless. Any real long-press or exposure report from the adapter would also trigger pay. The recharge shop adapter and activity have the same crossed wiring with buy.

The fix is to make the adapter report a tap as a tap. Both row holders' click listeners should call onItemClick. Then the view keeps pay only in onItemClick, and onItemLongClick and onItemExposed become no-ops. The other option is to keep the remapping and document it, but that leaves the hazard in place. The recharge shop needs the matching change too. Position is read at click time, so rebinds still hold. A test should pin that tapping either row type pays exactly once, and that long-press or exposure callbacks never pay.